In a video meeting the view model cannot yet support several in-meeting features. The camera can only be closed, never reopened. Text comments cannot be sent, and comments arriving from other participants are not shown. Mute announcements and main-screen switches pushed by the server are ignored. Screens that show who is on the mic have nothing to observe. When the user joins with the camera or mic already off, the media layer may still publish. A user who starts publishing does not get a proper join, because the SDK then signals room creation instead. These gaps should be closed so the meeting UI reflects real state.

Today the view model exposes `videoGuestsLiveData`, which the user-status refresh path fills alongside the online users. It has device helpers for the mic, and for the camera it only has `switchCamera`. The `LocalDeviceHelper` it talks to can close the camera but has no way to reopen it. So I am adding `openCamera` there, which sets the flag and unmutes local video. In the view model I am adding `toggleCamera`, shaped like the existing mic toggle: fetch the connection, bail out if it is null, flip the camera based on `isCameraOpen`, then `reportDevice` so the server sees the new state.

Joining has a gap. After `controller.joinRoom(params)` nothing tells the render controller what the local devices currently are. If someone entered with the mic or camera off, the SDK might still publish. I will call `muteLocalAudio` and `muteLocalVideo` right after joining, using the connection's state. If there is no connection, I mute both, so publishing has to be opted into. Related to this: when the SDK publishes on entry it reports `onCreateRoom`, not `onJoinRoom`. I will override `onCreateRoom` in `EventControl` to forward to `onJoinRoom`, so both paths run the same post-join logic. Whether `onJoinRoom` is safe to run when only one of these callbacks fires still needs a look. I assume the SDK fires one or the other, not both.

For comments, `sendLike` currently builds an anonymous `ToastResponseListener` that copies the current comment list, appends the result and sets it back. I need the same append for outgoing text messages and for incoming `onMessageReceived` events. Copying that block three times is asking for drift, so I am pulling the append into a private `addComment`. I am also wrapping the success handling in a small `CommentListener` class, which `sendLike` and the new `sendComment` both use. `addComment` keeps the copy-then-set pattern rather than mutating the existing list, so observers still see a new list instance. The null check on the response stays in the listener. The event path passes whatever the server pushes.

Mute events arrive as `onMuted(meetingId, type, muted)`. The `commentMuteState` field already documents 0 as allowed, 1 as everyone muted and 2 as muted individually. I map an unmute to 0 and a mute to the incoming type, which assumes the server's type values match 1 and 2. One edge case: if everyone is muted and then the individual mute is lifted, this flips the state to 0 even though the all-member mute still stands. That needs a look against what the server actually sends. Main-screen changes go to `MeetingHelper.updateMainScreen(userId)`, which probably needs to exist or gain that method.

For the connected-mic list I am adding `conMikeLiveData` with a getter. It is set from the same refresh that feeds `videoGuestsLiveData`, right after `videoGuestsLiveData` is set. For now it carries the same list. Whether it should be filtered down to mic holders is a question for the consumers.

Tests should cover several things. `toggleCamera` opens a closed camera and closes an open one, and reports each time. After a join, local audio and video mute match the device state, and both are muted when there is no connection. `onCreateRoom` behaves exactly like `onJoinRoom`. Received and sent comments append in order without dropping earlier ones. `onMuted` yields 0, 1 or 2 as expected.